The filled area under the price line in the charts uses the drawable meant for the highlight label's background, so the fill looks wrong. The price line fill should have its own theme-defined drawable, so the fill can be styled without changing the highlight label.

In ChartDataBuilder, when a price line is filled, setFillDrawable pulls its resource from priceLine.highlightLabelBg. This happens in two places: one path reads it through a chartTheme reference, and the other, the branch where title equals "价格", reads it through ChartTheme.instance. The highlight label background is a separate visual element. Reusing it ties the two together: the fill cannot be themed on its own, and a change to the label background also changes the area under the line.

My fix is to add a dedicated priceLineDrawable to the priceLine theme section and point both fill sites at it. I don't want to patch only one path, because the two would then disagree. The theme class and each theme definition probably need the new field set to a real drawable resource, and I need to check that every theme provides one. A test should check that both fill paths use priceLineDrawable and that highlightLabelBg is still used for the label.